A comment in the zoom-mode window calculation of DigilibClient refers to "Line 374" to explain an ordering constraint. That number no longer matches where the relevant code sits, which misleads readers. The comment should describe the constraint in a way that stays correct as the file changes.

The comment above the `if (zoomMode || zoomed)` block explains how a selected pixel rectangle is nested into the current window, with a worked example: wx=0.2, ww=0.5, width 400, rect.x=100, rect.width=200 gives wx=0.325, zx=0.575, ww=0.25. It then says "Line 374 must still see the old ww". That line number is stale, since this block already begins past line 428. The real point is that the zx and zy computations have to read ww before it is overwritten. Line numbers drift with every edit, so I'll name the statements by their role, "the lines computing zx and zy", rather than put in a new number.

I keep the rest of the comment: the worked example and the note that plain zooming leaves zx and zy unchanged, so ww and wh stay the same and a resize reload keeps the window. This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down. I should still check that the zx/zy assignments really come before ww is reassigned, so the reworded comment is accurate.